On the market list, a load-more that fails still keeps the advanced page number, so the next scroll skips a page of results. When the server answers with a nonzero code, the refresh or load-more spinner also keeps running. Failed loads should end the spinner and retry the same page.

Right now `onLoadMore` increments `page` before calling `refreshData(true)`, and nothing ever puts it back. In `onSucceed`, a nonzero `getCode()` only shows the message and returns. That leaves the SmartRefreshLayout indicator running. The error callback does finish the indicator as failed, but it still keeps the raised page. So one bad response shifts every later request forward by a page.

I keep the increment-before-request approach, since the offset has to be in place when the request is built. I fix it on the failure side instead. In the error callback's load-more branch I decrement `page`. The nonzero-code branch gets the same handling: `finishRefresh(false)` for a refresh, and `page--` plus `finishLoadMore(false)` for a load-more. I also correct the comment in `onLoadMore`. The same pattern applies to the other list screens, which get the same failure handling; the three fragments also keep their constructor values in their arguments. A test should check that after a failed load-more the next load-more asks for the same page, and that a nonzero code stops the spinner.